The event tracking call in the home-screen widget provider no longer fits the reworked tracking payload used by the activities, fragments and login flow. Widget events need to report the same fields as the rest of the app so the tracking backend receives them consistently.

Right now BaseAppWidgetProvider builds ApiService.Code from a long positional list: the mobile, Constant.oaId, two nulls, the channel pair, the class simple and qualified names, event name, details JSON, a fixed "四川省", trigger, previous and next page, two empty strings, IP, operator, version name, and three trailing nulls. The Code fields are being renamed and reshaped across the app. BaseActivity, BaseFragment and LoginHelper now use mobile, userId, channel, subChannel, pageName, source, eventName, eventChildCode, provinceName, trigger, prevPage, nextPage, subStatus, isLogin, ip, isp and appVersion. A positional call against a changed parameter list either stops compiling or quietly puts values into the wrong slots.

I'll switch to named arguments for everything after the first two, as the other callers do. That ties each value to its meaning, and the null placeholders go away because the new shape has no slots for them. Mobile and Constant.oaId stay positional. Kotlin allows that because they come first, but I need to confirm which parameter the second slot is now. The other callers pass Constant.uid as userId there, so that needs a look. "四川省" goes to provinceName, and the two empty strings go to subStatus and isLogin. A test should serialise a widget event and check each field name and value, especially that the class simpleName lands in pageName and the qualifiedName in source.